In the five-point blood-sugar entry presenter, two local names make the code harder to read than it should be. The validation method's parameter `types` is actually a single save type: value 2 means a submit, which makes every reading and time required. The time-picker callback stores the chosen start time in a variable with the unclear name `zerolTime`. Please rename both so their meaning is obvious to the next reader. Validation messages, the order of checks, and the computed follow-up times must behave exactly as they do today.

`checkData` takes a `FivePointInfoRequest` and an int called `types`. It always checks the basic customer fields, such as the customer name, which shows the toast "客户姓名不能为空" when empty. Only when `types == 2` does it also require the fasting value and its time, the post-meal readings and their times, checked in a fixed order and reporting only the first gap. The plural name suggests a set of flags, but the value is compared against 2 as one save type. Calling it `saveType` matches the existing doc comments, which already talk about "every save type" and "a submit (type 2)". Replacing the magic 2 with a named constant would also help readability, but I'm keeping this to a pure rename.

In the time-picker handler, a `StringBuilder` assembles the picked hour, minute and second, each formatted with `NUMBERFORMAT`, into a string. That string is the base for `minuteAdd` calls, which chain 30, 30, 60 and 60 minutes onto each previous result. The local variable holding it is named `zerolTime`, which is unclear and easily misread. `pickedTime` says what it is: the time the user chose. It is used in three places in that method: the declaration, the first `minuteAdd` call, and the `showTime` call. All three need the new name, and nothing outside the method refers to it.

Both names are local to their methods, so no callers or other files need to change. Behaviour must stay exactly the same. Existing tests, if any, should keep passing unchanged. Useful checks are that a save type other than 2 skips the reading checks while 2 enforces them in order, and that picking 07:00:00 still yields 07:30:00, 08:00:00, 09:00:00 and 10:00:00.